The super graph settings screen still follows the old widget-settings base: it extends the previous base class and overrides the old hook names for binding views, saving values and applying the theme. The other settings screens have moved to the reworked base and its new hooks, so this one should too. Otherwise it falls out of step with its base, and its overrides may fail to compile or stop being called. When the active period is saved, it should also go to the stored graph state for the dashboard type, target and widget, not to the old per-dashboard widget-state store.

Right now the fragment extends WidgetSettingsFragment<SuperGraph>. It overrides initViews to find the alignment switch and other views, updateWidget to copy the alignment and other settings back onto the widget, and applyTheme to pass the theme name to the stream adapter. The sibling fragments (styled button, switch, level slider, page-button settings) now override bindViews, onSaveValues and applyExtraTheme, and the level slider one already extends BaseWidgetSettingsFragment. This fragment should match. Each override keeps its @Override and its super call, so the compiler will flag any name I get wrong. That matters because a hook that no longer overrides anything would simply never run: settings would not save and the theme would not reach the adapter.

The other part is the period write inside the save hook. Today it calls getDataStore().getWidgetStates().getState(dashId, targetId, id).setPeriod. The new storage keys the graph state by dashboard type, so it becomes getTiles().getGraph(dashboardType, targetId, id).setPeriod. The page-button settings already read a dashboardType field, so it is probably available from the base. I still need to check that getGraph returns an object with setPeriod, and whether dashId is still used anywhere else in this class. The write sits inside a conditional block, and I keep that condition as it is. I only change where the period is stored.

Nothing else in the save path changes. The alignment still comes from alignmentSwitch, and the theme still sets streamAdapter's theme key. A test should open the fragment and check three things. Saving writes the alignment to the widget. When the period branch runs, the period lands in the graph state for that dashboard type, target and widget id. Applying a theme updates the adapter's theme key.